The daily chart screens are full of redundant casts: `LineData` casts on the chart's data and a `float` cast on a value that is already a float. They clutter the code and raise compiler/IDE warnings. Clean them up so the code reads plainly, without changing how any chart behaves.

Here the code casts `mLineChart.getData()` to `LineData` before calling `removeDataSet(0)`. The null check and `getDataSetCount() > 0` check around it call the same getter without a cast and compile fine, so the getter probably already returns `LineData` and the cast adds nothing. In the left Y-axis `ValueFormatter`, `getFormattedValue` takes a `float`, so casting `value` to `float` is a no-op. The same pattern appears in sibling activities (`DailyRecordsActivity1`, `DailyBloodSugarActivity`, `DailyOthersActivity`), including an `(int) 10` on a literal, so I'm cleaning those in the same pass rather than leaving the style mixed.

None of this should change runtime behaviour. Casts that match the static type compile to the same calls. `Math.round(value * 10) / 10` is still integer division, so labels stay whole numbers, as the comment in `DailyOthersActivity` says. That is a separate question that this cleanup leaves alone. A check should confirm two things: refreshing a chart that already has data still removes the old dataset, and the axis labels render exactly as before.